The allocation limit screen needs to know how much of the risk bucket's limit the high-risk portfolios use up. That amount is what they already hold plus what is being added now. The UI state should provide this total directly, so each consumer does not recompute it differently.

AllocationLimitUiState holds highRiskPortfolios along with isExceedingLimit, maxAmountSimulated and isLoading. It gives no figure for how much of the limit is in use. Any view that wants that number has to walk the portfolios and add up the values itself. I want one derived property on the state, amountLimitUsed. It sums currentAmountAllocated plus addingAllocationAmount over highRiskPortfolios.value. I make it a getter rather than a constructor field, so it can never drift out of step with the list it comes from.

Both amounts are probably nullable. I wrap each in orEmpty() from finance.iris.autopilot.common, so a missing value counts as zero instead of breaking the sum. That means adding the import. An empty portfolio list should give 0.0. A test should cover a mix of null and non-null amounts across several portfolios, and check that the empty list gives 0.0.